ExpenseEntryBO creates its ArrayLists without type arguments, which gives unchecked-conversion warnings and loses generic type checking. Both places should create collections typed to match the declared lists, so the compiler output stays clean and the types stay consistent.

Today ExpenseEntryBO initialises invoiceItemEntryVOs with a raw `new ArrayList()`. getPassengers also returns a raw `new ArrayList()` when passengers is null. Both compile, but only through an unchecked conversion into List<InvoiceItemEntryBO> and List<String>. So the compiler warns, and a real mismatch in the element type would be hidden. The fix is to use the diamond form at both sites. The type argument is then inferred from the declared field type or the return type. Writing the element type out in full would also work, but the diamond is shorter and matches the fields it feeds.

Runtime behaviour does not change. The list still starts empty, the setter still accepts null, and getPassengers still returns a fresh empty list when passengers is null. The same cleanup belongs in InvoiceItemEntryBO's customFields HashMap. PoolHeadModel's fully qualified java.util.Date on billCreateTime, with its getter and setter, can be shortened to the imported Date. The main thing to check is a clean compile with no unchecked warnings. A small test could confirm that getPassengers returns an empty list when passengers is unset.